The cashier module's shared helpers (broadcast registration, image loading, right-pane fragment navigation and decimal arithmetic) have been reworked. The order goods list screen still calls them the old way, so it no longer fits the current helper surface and mixes old and new styles. Move this screen onto the current helper calls without changing what it does. The member avatar should still load with its placeholder, and the discount detail should still show the combined coupon amounts. Opening the entry-order and settlement panes should still carry the same arguments. The broadcast receiver should stay tied to the fragment's lifetime.

Today OrderGoodsListFragment creates its receiver helper with BroadcastReceiverHelper.create in onCreate and, per the comment, unregisters it in onDestroy. It loads the member avatar through ImageLoaderProxy.with(...).placeholder(...).load(...). It opens EntryOrderFragment and SettlementFragment through the activity's showFragment(name, bundle, true). It sums the two coupon discount amounts with BigDecimalUtils.add. The helpers those calls rely on have moved to a new shape, so each of these call sites needs to follow.

Most of this is mechanical. The receiver helper becomes BroadcastReceiverHelper.withContext(activity), and the onCreate/onDestroy pairing stays as it is. The image load becomes ImageLoaderProxy.builder(...).setPlaceholder(...).setUrl(...).into(...), with the same placeholder drawable and the same target view. The one place that needs thought is navigation. Other screens use showRightFragment for the two-argument "go back to the bill container" case. Both calls here pass a bundle slot and are pushing a new pane forward, so pushRightFragment is the right fit. It matters most for SettlementFragment, which must still receive receivablesModeData, commitOrderResponse and againPay. The llGetOrder path passes null for the bundle, and that stays as it is.

For the discount text I am switching to BigDecimalUtils.add2. It probably adds and rounds to two decimals, which suits a money display. That could slightly change what the string looks like compared with before, so I want to check its exact rounding and how it treats a null or missing coupon amount. The string is concatenated straight into the text the user sees. The mjmzDiscountAmount argument is not part of the arithmetic and keeps its plain string conversion.

Other screens have already made the same migration: CouponCodeFragment, VipFragment, ScanQRCodeReceivablesFragment, EntryOrderFragment, the spec dialog, and the adapters. The old helper entry points likely go away, so any caller I miss will fail to compile. A check should pin down four things:
- tapping llGetOrder opens EntryOrderFragment in the right pane;
- the settlement pane receives all three bundle extras;
- the discount detail shows the coupon sum with the expected precision;
- the reset-highlight broadcast from the spec dialog still reaches this fragment's receiver.